When a system PTF has a DEBUG section marked disabled (disable_section = "1"), silent SOPC generation of the flowmanager wizard should leave no DEBUG child in the updated module. This should work the same way it already does for a disabled SIMULATION section. Today the integration test checks only SIMULATION, so nothing guards the DEBUG case, which matters now that debug handling is being reworked.

The silent-generation test in SopcIT builds a system PTF whose only extra section is SIMULATION with disable_section = "1". It runs Iptb with -silent -sopc -generate against demo_top and expects exit code 4. It then reads the module back, checks the PORT_WIRING entries and asserts that SIMULATION is gone, and finally checks the generated flowmanager/class.ptf. Nothing exercises a disabled DEBUG section. Debug behaviour is being touched elsewhere: the debug.txt check for -debug:0 now runs after processFlowDir. So I want the generation path pinned down for DEBUG as well. Whatever strips disabled sections probably still needs a look to confirm it is not specific to SIMULATION.

I am extending the existing test rather than writing a new one. The setup and the single Iptb run are identical, and one run covering both sections keeps the suite quick. I add a DEBUG section with disable_section = "1" next to SIMULATION in the same system string, and assert that get_child_by_path("DEBUG") is null alongside the SIMULATION assertion. The exit code, port wiring and class.ptf expectations stay as they are. That way the test shows that adding a disabled DEBUG section does not disturb the rest of the generated output.